When the update download is interrupted because the activity goes away, the app still treats it as a failed download, dismissing the dialog and showing the "Nie udało się pobrać aktualizacji" toast against a dead activity. Cancellation should end the update download quietly, and real failures should keep their error message.

In pobierzAktualizacje I launch the download in lifecycleScope and wrap the body in a try that catches Exception, calls okno.dismiss() and shows a Toast built from e.message. CancellationException is a subclass of Exception, so when the lifecycle ends and the coroutine is cancelled, this handler swallows the cancellation. It then tries to touch UI that is being torn down, and the user, if they see anything, gets a misleading failure message. Swallowing cancellation also breaks structured concurrency, because the coroutine keeps running code after it was asked to stop.

The simplest fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I prefer this to checking isActive inside the generic handler because rethrowing keeps cancellation propagating normally. A test should cancel the scope mid-download and confirm that no toast appears and no dismiss runs. It should also force a genuine IOException and check that the error toast still shows.